Deleting a download from the offline-downloading list does not work when that download is running or waiting. The row goes away, but the download carries on, and its database record and downloaded file come back. The user asked for the item to be gone and it is not, which is confusing and uses storage for content they removed. What is wanted: selecting a running or waiting download and deleting it should stop the transfer. Afterwards no record and no partial file should remain, even if the download happens to finish in the meantime. The list should then refresh to match.

Today `deleteFileAndRecord` does the same thing for every bean. It queues a `ThreadPoolTask` that removes the database record and then the file. The list refresh comes separately, from `MSG_DELETE_FILE`, posted 500 ms later, and that re-query does not wait for the pool task. For a finished or already stopped download this is enough. For a download whose `getFile_status()` is 2 (running) or 4 (waiting), nothing stops the transfer. The download manager keeps the task alive, and when it later stores progress, a stop, or completion, it writes the record again. Probably it also keeps writing the file. So the delete is undone by the manager's own bookkeeping.

Stopping the task and deleting right away would not fix this, because storing the stop is itself one of those record writes, and it can land after the deletion. A longer delay would only shrink the race. What I want is to delete only after the stop has actually been stored and reported back to this fragment. The fragment already hears those reports through the task-state callbacks and through `onBeanStateChanged`, so the natural hook is there.

The plan is a small list of file ids, `stoppedForDelete`. For status 2 or 4, `deleteFileAndRecord` records the bean's file id, asks the manager to stop, and returns without touching the database. A running task gets `pauseTask` with the parsed `getId_string()`. A waiting one gets `stopTask(bean)`, because it has no live transfer to pause. A new `deleteIfStopped` removes the id from the list. If the id was present, it calls `deleteFileAndRecord` again with the reported bean and posts `MSG_DELETE_FILE` so the list reloads afterwards. The earlier post made at delete time would have re-queried before the record was gone. I update the comment on the `MSG_DELETE_FILE` case to say this.

I call `deleteIfStopped` from the branches that report a stored end state: completion, failure, and the pause/stop branch, plus `onBeanStateChanged`. Covering completion matters because the transfer may finish before the pause takes effect. In that case the finished record and file still have to go. Removing from the list makes the deletion fire once, even if several callbacks arrive for the same file. There are two things I still need to check. First, the reported bean must carry the stored status and not 2 or 4; otherwise the second `deleteFileAndRecord` call would just re-register and stop again. Second, `stoppedForDelete` is a plain `ArrayList`, so I need to confirm these callbacks arrive on the UI thread, where the delete click runs.

There is a related fragility in the main offline-download fragment. Its handler can receive a subject query answer after the page has been removed, when there is no activity left to use. That handler should drop the message when `isAdded()` is false. `onResume` queries again anyway when the page comes back.

The test should run a real download with the backend holding transfers, so the task is caught mid-flight with status 2 and some bytes finished. It should then select all and delete, and release the transfers. After that it should wait until a paused or pending state has been observed, the records are empty, the voice file does not exist, and the downloader no longer reports the URL as downloading. Accepting either a stop or a completion keeps the test honest about the race this change is designed to tolerate.